When the splash countdown times out and a valid first-open ad is shown (and the user has not skipped), the app's splash listener should hear every event of that ad: ready, showed, show failed and dismissed. It should hear them only while the listener is still set, so that code that has cleared the splash listener gets no late callbacks.

Today, on timeout, `FirstOpenCountDownTimer` calls `checkShowFirstOpenAds` with a `FirstOpenAdsCallback(controller)` when the ad checks pass and `skipRef.element` is false. Otherwise it reports `NOT_VALID_ADS_TO_SHOW` to `onSplashAdsListener`. I want this path's callback to do one thing: pass each `CommonAdsListener` event to `controller.onSplashAdsListener`. It should read the listener with a safe call when each event fires, not capture it at show time. That way, once the DISABLE_SHOW or USER_PREMIUM branches (or `FirstOpenAdsListener.onAdsDismiss`, or the fail handler) null it, later events are dropped. I will use a small internal forwarding class rather than reuse `FirstOpenAdsCallback`, which probably carries first-open handling this path should not get. Its other call sites still need a look.

The same files now clear the listener by assigning `onSplashAdsListener = null`, so the two clear sites here do the same instead of calling `setOnSplashAdsListener(null)`. A test should cover the timeout path with a valid ad. It should check that all four events reach the current listener, that nothing is called after the listener is nulled, and that the skipped or invalid case still reports `NOT_VALID_ADS_TO_SHOW`.